In the brand grid's collapsed view, when there are more than 15 brands but fewer than the fixed cell count (for example 18), tapping one of the trailing cells crashes the app. Taps on those extra cells should do nothing, and taps on real brands should still report the brand name.

In collapsed mode, getCount returns a fixed 22 whenever there are more than 15 brands. So with 18 brands, getView is asked for positions 18 through 21. The text and image click listeners both call datas.get(position).mfgr_name after checking only that submit is non-null, so tapping one of those trailing cells indexes past the list and throws. The existing comment in getCount already describes this overrun.

I could change getCount to return the smaller of the fixed count and datas.size(). But the fixed cell count is probably intentional for the grid layout, and getView presumably already renders something for those positions. The smaller fix is to guard both listeners with position < datas.size(), so the extra cells stay visible but ignore taps. I'll also update the comment so it describes that behavior.

A test should check three things with 18 brands in collapsed mode. Tapping positions 18 to 21 must not call onsave. Tapping a position below 18 must still pass the right mfgr_name. Expanded mode should be unaffected, since its count equals datas.size().